The grid-building code in FragmentMyProfile declares locals that are assigned and never read. One is the DB_COL_ID value in the column loop, and the other is a title read next to the name TextView. The same pattern shows up across other fragments and the stream thread. These should be cleaned out so the code compiles without unused-variable warnings and is easier to read, with no change in behaviour.

In the column loop of FragmentMyProfile, each mapItem yields a final itemId from MainActivity.DB_COL_ID alongside idItem from DB_COL_SRV_ID. Only idItem seems to be used afterwards. Further down, where the NAME TextView is built, a local title is pulled from DB_COL_TITLE. The warnings suggest nothing reads it, so the TextView's text probably comes from somewhere else. I'll confirm that before deleting it. Both lookups are plain HashMap.get calls with no side effects, so dropping them changes nothing at runtime.

I could keep the values and wire them in somewhere, but nothing needs them, and that would go beyond a cleanup. If itemId or title really is referenced later, or captured by a listener, the compiler will catch it. The sibling fragments and the stream thread get the same treatment. A test only needs to confirm that the profile grid still renders the same items, names and click targets.